The call-notification code in the face-talk service does not use readable notification APIs. Every branch that builds the foreground notification for a call state (incoming, ringing out, established, closed, rejected, other) chains builder methods with short, unclear names such as `O`, `N`, `t0`, `k0` and `h`, plus an unclear style class. These probably do not resolve against the standard `NotificationCompat.Builder`, and nobody can tell what each call sets. The notifications should use the normal builder methods while behaving exactly as now for every call state, so the service builds and can be maintained.

The service builds one notification per call status from `notificationBuilder`. For the incoming case it sets a title of "MeetFace", a fixed small-icon resource id, a style object, the same `contentView` three times, an ongoing flag, a "call" category, a full-screen intent, priority 1 and the reject content intent. The other branches set a "FaceTalk" title, a status text (Korean, or the raw status in the fallback), the icon, a content intent, null three times, the ongoing flag, an "alarm" or "msg" category, a cleared full-screen intent and priority 0. `setStyle` and `setFullScreenIntent` already use their real names. Everything else is a short unclear identifier: `O`, `N`, `t0`, `M`, `Q`, `P`, `R`, `i0`, `F`, `k0`, `h`, and the style class `NotificationCompat.q_2`.

The mix of names is the clue. `setStyle` and `setFullScreenIntent` are real `NotificationCompat.Builder` methods, so the builder is probably the standard class, and the short names probably do not exist on it. I have to map each one from its arguments and position in the chain. `O` takes the title string, so it is `setContentTitle`, and `N` takes the body text, so it is `setContentText`. `t0` takes the drawable id, so it is `setSmallIcon`, and `M` takes a PendingIntent, so it is `setContentIntent`. `Q`, `P` and `R` each take `contentView`, so they are the three custom view setters: content, big content and heads-up. `i0` takes a boolean and is `setOngoing`. `F` takes "call", "alarm" or "msg" and is `setCategory`. `k0` takes 1 or 0 and is `setPriority`. `h` ends the chain and is `build`. For a style that wraps custom remote views, `q_2` should be `DecoratedCustomViewStyle`. The sibling services use the same short names in the same way, which supports this reading.

I am keeping every argument unchanged: the literal icon id, the category strings, the priorities, and which PendingIntent each branch uses. Incoming and ringing-out use `rejectAtvIntent`. Established also uses `rejectAtvIntent`, which is worth noting but is not in scope here. Closed, rejected and the fallback use `cancelAtvIntent`. The `NotificationCompat.CATEGORY_*` constants or an `R.drawable` reference would read better. But I cannot be sure which drawable the numeric id refers to without checking, and swapping literals for constants mixes a behavior question into a rename. So I leave both for a separate pass.

One edge case matters. The builder seems to be reused across status changes, so the explicit null custom views and `setFullScreenIntent(null, false)` in the later branches are what clear the incoming-call layout and full-screen intent. Those calls must stay in the chains even though they look redundant. Likewise, `setOngoing(false)` applies only in the fallback branch and has to stay there.

Other services need the same treatment so the module builds as a whole. The camera-meeting service builds its notification with `O`, `N` and `t0`. The file-sending service builds with `t0`, `O`, `N` and `h`, and sends its logout broadcast through `LocalBroadcastManager.d`, which should be `sendBroadcast`. Further files likely carry similar calls and still need a look.

A test should build the notification for each `CallStatus` and check the result field by field. That means title, text, small icon, category, priority, the ongoing flag, content intent and full-screen intent. The incoming case should also carry the custom views and the decorated style. It should also cover going from incoming to established on the same builder, to pin down that the custom views and full-screen intent are cleared.